Every time the Zziran creative tab's icon is requested, a fresh item stack comes back. The tab should return one stable icon instance so repeated queries stay consistent and no throwaway stacks are allocated. The tab's display name and its NNTILINGYE icon item must stay as they are.

The test builds the Zziran tab and checks a few things. It checks that the display name key is "item_group.ntiziran.zziran" and that the key translates to "Zziran". It checks that getIconItem().getItem() is NtiziranModItems.NNTILINGYE. It then scans NtiziranModTabs.java for the m_246326_ calls on NtiziranModBlocks entries. Nothing pins down whether getIconItem returns the same stack each time. Judging by the request, the icon supplier probably builds a new ItemStack on every call. The cleanest fix is to let the tab hold its icon stack once, created lazily on first access, and hand back that same instance afterward. That keeps the supplier-based registration and avoids resolving the item eagerly during class init, before the registry entries exist.

The tab-building code in NtiziranModTabs, or wherever the builder is set up, still needs a look to see where caching fits. The test should assert that two getIconItem calls return the identical object with assertSame, not just an equal stack. The existing item-type check stays so the icon still resolves to NNTILINGYE.